The birthday interval intro screen still reports its screen-view event through the old analytics entry point. It sends the view source inside a default article parameter. It should report through the current analytics events, with the view source as the event's own parameter. This keeps tracking consistent with the other intro and reminder screens being migrated.

Right now SolnoZoBirthdayIntervalScreen builds its tracking parameters with Analytics.birthdayIntervalIntro().withArticle(ArticleParams(), viewSource). That attaches viewSource under an article-params key. The value is really where the screen was opened from, so it is the wrong key. Sibling screens are moving to AnalyticsEvents with ViewSourceParam: the birthday select screen and the reminders screens. If this one stays on the legacy builder, the interval event is reported differently from the select screen it is opened from.

The fix is to swap the imports and return AnalyticsEvents.birthdayInterval.withParam(ViewSourceParam(), viewSource). I use withParam, not withValue, because that matches the rename being applied in StreakGoalNavigation. The doc comment needs updating too, since it still mentions ArticleParams. The createFragment() line and the TrackingParameters return type stay as they are. A test should check that createTrackingParameters yields the birthdayInterval event with ViewSourceParam mapped to the given viewSource. Any analytics dashboards keyed on the old event name probably need a look.